The start harness that runs the store app under Robolectric falls short of how the TV box behaves. Right now it wires up the self-update service by hand, and any other service the app starts or binds is never created. SurfaceViews never get a surface, so the video player cannot play. Animations do not move with the app's clock. Windows can drop back into touch mode. Keys can only be tapped once each. It should behave like the real host, and -Dkeys should also take a double press and a long press, so that these paths can be exercised on screen.

Today the harness binds one service by hand. It builds CheckMyAppUpdateService, takes its onBind result, and registers it with setComponentNameAndServiceForBindService. Any other service the app binds or starts is left alone. The run() method loops 40 times, sleeping 50 ms and then moving the main looper on by 250 ms, so the app's time runs five times faster than the wall clock. Each key press forces touchModeChanged(false), idles the main looper, and calls dispatchKeyEvent on the decor view from the test thread. It builds the events with the two-argument KeyEvent constructor, so there is no down time and no repeat count.

The root cause is that the harness fakes the host piece by piece. I would rather let Robolectric create bound services for real, with robolectric.bindRealServices, so each one gets its own binder when bound. That also removes the compile-time tie to CheckMyAppUpdateService. Started services are a different case: shadowOf(app).getNextStartedService() yields the intents. I keep one ServiceController per class name, create it once, and send each start to startCommand with a rising startId. A bind also shows up in that queue. To skip it I check the instrumentation shadow's realBoundServices records by reflection. That is fragile, and the field names need checking against the Robolectric version in use.

For timing, the screen should pace itself. I pause ShadowChoreographer and give it a 16 ms frame delay. I make each step 50 ms of app time against a 50 ms sleep, so app time and wall time match. The start then runs 200 steps, which is about ten seconds, and each key runs 40 steps, about two seconds. Animations draw against View.getDrawingTime, so before each draw I set mAttachInfo.mDrawingTime to the current uptime. Touch mode is set off once on the instrumentation instead of on every key. Robolectric never creates surfaces, so for every shown SurfaceView I call surfaceCreated and surfaceChanged once on the fake holder's callbacks. The MediaPlayer shadow needs media info. I make it answer only if an HTTP request to the data source returns a 2xx, because it is more honest to show that the player finds nothing than to pretend it plays.

Keys now carry a real down time, and the UP event reuses that down time. A long press delivers the DOWN, idles 500 ms, then sends a repeat DOWN with repeat count 1 and FLAG_LONG_PRESS, then the UP. KEY*2 presses twice with a 200 ms idle between. The focus-moving fallback must run only on ACTION_DOWN. The old code ran it after the down, so repeating it on the up would move focus twice. A window may belong to a looper other than main, for example a player overlay. In that case the event is posted to its handler and I wait on a latch for up to 5 seconds instead of calling dispatchKeyEvent from the wrong thread.

The view description calls getResourceEntryName. That throws for ids set in code, so it falls back to the number. Keys are now trimmed and upper-cased once, and the suffixes are parsed from that value.

To check the result, I run it with no keys and confirm the start screen settles inside ten seconds with the bound services live. Then I run with OK*2 and OK_LONG and confirm both reach the app as distinct gestures. Last, I open a screen with a SurfaceView and confirm the player either prepares or prints the nothing-to-play line.